The group greeting page needs fixing in two ways. Tapping an entry in the history of greetings sent before should open the detail page for that exact greeting, but today it passes a different id (afterWorksId), so the detail screen probably gets the wrong identifier. The activity also calls several library methods and a click helper by names that do not match the current refresh-layout, Rx and app-core APIs, which keeps the page from building cleanly. Paging, ten records per page, must keep working.

Right now GroupGreetActivity sets up the SmartRefreshLayout with a call named f0(false), builds the history request from a HashMap<String, Int>, and chains the service call through k2(ApiResultMapper()) and e(BaseErrorObserver). Those names are unclear and do not read as the standard API. I'll use setEnableRefresh(false), so pull-to-refresh stays off and only load-more is active, and compose(...) followed by subscribe(...), which is the normal Rx chain. The noFastClick helper has to come from app.core rather than the click package. The click handler passes data[position].afterWorksId to GroupGreetDetailActivity.start. The detail page is keyed by the greeting message, so msgId is probably the right field. I should check that the GroupGreetHistoryResponse record type exposes msgId and that the detail activity reads it as a message id.

I'm widening the parameter map to HashMap<String, Any> because Kotlin's HashMap is invariant in its value type. An Int-valued map probably doesn't fit what ServiceHub.buildJsonBody takes, and the wider type also allows non-integer parameters later. The pageNum and pageSize values stay the same, with pageSize at 10. The M(true), D(true) and R() calls also have unclear names. I'll leave them for now and look at them separately rather than guess what they do. A test should check three things: tapping a history row starts the detail activity with that row's msgId, the request body has pageNum equal to the requested page and pageSize 10, and pull-to-refresh is disabled on the history list.